Several in-app screens do not open when the app routes to them. These are the promotion QR-code picture share page, reached from the "我的推广二维码" entry and from the share hub. Others are the cloud-pay collection screen, opened after scanning a code starting with "62", and the order-detail and POS receipt pages for a transaction. Their route strings are misspelled, point at the wrong screen name, or are placeholder literals rather than screen names. Every one of these entry points should land on its intended screen, with route names that match the screens they open.

The route constants in ARouterPath are built from BASIC_ACT plus a segment, and almost all of them use the activity's class name. A few do not. TQ_ACT_PICTURE_SHARE uses "/ActPictrueShare", but the class is ActPictureShare. TQ_ACT_CLOUD_PAY_COLLECTION uses "/ActCloudPayCollection", and the screen that should receive the scanned "62…" string is probably ActCloudPayCollectionInput. The two invoice routes are built from literal segments, "TQ_ACT_ORDER_DETAIL_INVOICE" and "TQ_ACT_ORDER_DETAIL_WITH_INVOICE". A comment documents this, but nothing ties those segments to ActOrderDetailInvoice or ActOrderDetailWithExtraLink. On top of that, ActShareMain, ActPictureShare, ActOrderDetailInvoice and ActOrderDetailWithExtraLink carry no route annotation. ARouter therefore has no mapping for them, and navigation to them goes nowhere.

I want one convention: each path is BASIC_ACT plus the class name, and each target activity declares that same path in its route annotation. The other option is to keep the odd strings and annotate the classes with them. That would fix routing, but the misspelling and the placeholder names would stay in place for the next person to trip over. Renaming now costs only a pass over the callers. TQ_ACT_PICTURE_2_SHARE and TQ_ACT_PICTURE_3_SHARE keep their "ActPictrue…" segments, and I leave them unchanged. Whether their targets are registered needs a separate look.

Several callers use raw path strings instead of the constants, so they have to change in step. MethodStatic's QR dispatch builds "/tq/act/ActCloudPayCollection". BeanMineUILQB and ActShareMain build "/tq/act/ActPictrueShare". AdapterTransactionOrder builds both invoice paths. The extra link in the adapter is a URI: the invoice path plus a "bean" query parameter carrying extOrderCode. ActOrderDetailWithExtraLink later parses that link, so its base path must become the invoice activity's new path, or tapping the link breaks again. I also need to search the project for any other hard-coded copy of the old strings. The old paths stop resolving once they are renamed.

A test should pin down routing end to end under Robolectric. For each of these paths, navigate and assert which activity started. It should also check that the invoice extra link, with its "bean" parameter, resolves to ActOrderDetailInvoice. Under Robolectric, ARouter's dex scan cannot find the generated route classes. The test application therefore has to provide those class names to ARouter before init, and reset ARouter's static state between tests.